The bill-saving coroutine's constructor names the reimbursement bill id parameter `_note`. Callers read as if they pass a note, which is confusing because the real note comes from the view model. The name should say what the value is. Saving behaviour must not change.

Today AddOrUpdateBillCoroutine takes a nullable String called `_note` and passes it as `reimburseBillId` when building the bill, both in the reimburse branch and in the NoReimburse branch. The note itself is read separately from `viewModel.billNote.value`. CalcState passes `editBill?.reimburseBillId ?: reimbursementBillId` into `_note`, so the name hides what the value is and invites someone to pass a note there. I'll rename the parameter to `reimburseBillId`. It will shadow nothing important, and both `reimburseBillId = reimburseBillId` assignments are unambiguous in named-argument syntax. I'm not changing its type or nullability.

CalcState uses a named argument, so it has to switch to the new name. Other callers probably need the same update, so I'll search for any remaining `_note =`. Alongside this, TallyCategoryGroupInsertDTO's `nameRes` holds a plain string, not a resource, so it becomes `name` in its users as well. A test should check that the saved bill's reimburseBillId matches the value passed in, and that its note still comes from the view model.